The Safe On The Road score widget code no longer compiles. It builds the latest-journey item and score text with named arguments that do not match the current parameter names of the item constructor and of SafeOnTheRoadStringUtil.getScoreText. The call sites need to match the current APIs so the module builds and the latest journey still shows correctly.

The mapper builds the latest-journey score item. It passes the formatted start date as subTitle, the score type key as scoreName, and the score text as scoreValue. It gets that text by calling SafeOnTheRoadStringUtil.getScoreText with resources and scoreValue. These names look like the ones I have to fix. Other mappers in the project are being moved to the current parameter names of the same shared components, such as Card2.Article, CardCompose.Dossier and BlockCompose.Message, and HomeTopActions.resources is becoming resourceProvider.

I'll rename the arguments to sublabel, type and value, and the getScoreText arguments to resourceProvider and score. The values passed stay exactly the same, so only the labels change. I could switch to positional arguments, but named ones guard against quietly swapping values, so I'll keep them named. The item also has a title built from resourceProvider and latestJourneyScore.type, and ShowLatestJourney as its data. I should check whether any of those names changed too. A test should check that the item's sublabel is the formatted start date, its type is the score type key, and its value is the text for the journey's grade.